The slide-in list adapter in the user center refers to an annotation and a layout-manager method by unclear one-letter names (`z`, `K()`). The file is hard to read and probably does not build against the support library. It should use the standard non-null annotation, and each row's slide-in should start exactly one list-width to the left.

Right now the adapter imports `android.support.annotation.z`. It marks the `animationHelper` field, the constructor's `RecyclerView` parameter, and `createSlideInAnimators` and its `View` parameter with `@z`. It computes the start offset as `0 - recyclerView.getLayoutManager().K()`. The names are unclear and I don't expect either to resolve in the support library's public API. The comment says the view "starts shifted to the left and slides back to its place", so the offset is clearly meant to be the layout manager's width. I'll replace `@z` with `@NonNull` everywhere and call `getWidth()`. Nothing else in the method changes: it still returns one `ObjectAnimator` on `TRANSLATION_X_PROPERTY` ending at 0.

The animators presumably go to `ItemAnimationHelper.animateItem`, which sets play time 0 before staggering. So the row is parked at minus-width until its turn, and that only works if the offset really is the full width. I could have removed the annotations entirely. Keeping `@NonNull` preserves the intent and still gives lint checks. Other usercenter files may use the same unclear names and need a look. A test should check that `createSlideInAnimators` returns a single animator running from minus the layout manager's width to 0.